FeedbackActivity imports its item-click listener from an unclear package, k1.d_2, so the code is hard to read and does not match the adapter library it works with. It should use the real BaseQuickAdapter click-listener type, so that readers and the IDE can see what the listener is.

Right now FeedbackActivity imports k1.d_2 and hands an anonymous d_2 to mReportImgAdapter.setOnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) opens the photo choice only when the placeholder is tapped. The name d_2 says nothing about what it is. Since it overrides onItemClick with BaseQuickAdapter arguments, it is probably the chad BaseQuickAdapter item-click listener. Sibling activities like MusicEffectActivity, PlayHeadlineActivity and PublishActivity use the same pattern, and I'm moving them to com.chad.library.adapter.base.listener.OnItemClickListener as well.

The fix here is small. I swap the import for that OnItemClickListener and name it in the anonymous class. The body of onItemClick, including the placeholder-only behaviour, stays exactly as it is. I'm keeping the import instead of fully qualifying the name, because this file has no other d_2 to clash with, unlike DispatchHallActivity. I still need to check that the setter really takes this interface and that the method signature matches, so the override compiles. There's no behaviour change to test beyond a build and a tap on the placeholder.